CollectionPredicate answers its removeAll/retainAll checks by calling static helpers on Compose runtime classes whose names (e, b, j, i) say nothing about what they do. That makes each kind impossible to understand from this file and ties it to library internals. Each kind should state its check directly, keeping the same results and the same casting behaviour.

Today invoke switches on kind and hands collection and the argument to AbstractPersistentList.e and .b, PersistentVectorBuilder.b, SnapshotStateList.j and SnapshotStateSet.i. These are the removeAll/retainAll predicates of those classes, taken in the order the classes declare them. Reading them as the predicate bodies, kind 0 is membership in collection, kind 1 is its negation, and kind 2 is membership again. Kind 3 calls retainAll on the argument cast to List. The default calls retainAll on the argument cast to Set, with the collection first turned into a set through CollectionsKt.toSet. I write those expressions inline and add a comment giving the order, so the meaning of each kind is visible here. I could keep the calls and only document them, but then correctness still rests on opaque names.

The class implements Function1, yet nothing here imports it. I import kotlin.jvm.functions.Function1 and CollectionsKt, and drop the four Compose imports. I keep the List and Set casts because they carry the existing failure: for kind 3 and the default, any other argument type still throws ClassCastException before the check runs. A test should pin, for each kind, the Boolean for an element inside and outside the collection. For kinds 3 and default it should check that the argument is mutated to the retained elements, the return value, and the exception on a wrongly typed argument. Whether any callers depend on these kinds' numbering probably still needs a look.